The ribbon composable does not compile. Where no fill colour is given, both triangle-drawing calls fall back to `ribbonTriangleColor`, which is a Compose `Color` object, but the drawing call expects a raw long colour. The gradient colour list is also built through an unclear helper. The ribbon needs to build and render with the same colours as before.

In `ribbon`, both triangle `onDraw` lambdas call `b1.e_2.l` with `fillColor?.x() ?: ribbonTriangleColor`. The first branch yields a packed long, but `ribbonTriangleColor` is a `Color`, so the elvis expression has mismatched types and the argument does not fit. Other files in this same effort, such as the offer tag content and the educator content, fix `ThemeColors` values the same way: they call `.value.toLong()` to get the packed value. That is the approach I follow here instead of changing the `b1.e_2.l` signature or giving `fillColor` a different type.

The gradient brush passes a two-element list made by `vo0.t.f(...)`. That helper is unclear, and its sibling usage elsewhere has become `listOf`. So I build the list of the two `i0_2.j` colours with `listOf` directly, and the order stays start then end. Both triangle paths, the top one and the bottom one, need the same fix. A test should render the ribbon with and without `fillColor` and check that the triangle colour matches `ribbonTriangleColor` when `fillColor` is absent, and that the gradient still runs start to end.